In Root, the light and dark color schemes are built from two separate, nearly identical override lists that have already drifted apart: the dark theme sets onPrimary to white, but the light theme does not. Both themes should take the same app colors from one place, so they stay consistent and text on the accent color is set the same way in each.

Right now Root picks LightColors or DarkColors by vm.theme. It then calls darkColorScheme or lightColorScheme, passing each one its own hand-written list of primary, secondaryContainer, background, surface, surfaceContainer, onSurface, onSurfaceVariant and outline. Only the dark list sets onPrimary = Color.White. The light theme therefore uses the library default for onPrimary, which is probably also white, so the visible effect may be small. The real problem is that the two lists have to be edited in sync and have already slipped.

I'll keep the isDark choice only to pick the base scheme: darkColorScheme() or lightColorScheme() with no arguments. Then I'll apply a single set of overrides with copy, including onPrimary. Roles not listed still fall back to the right light or dark defaults, which is why I'm not writing one scheme by hand. The one intended change in behavior is that light now sets onPrimary explicitly. A test should check that both themes give the same override colors and a white onPrimary.